On high-density screens, dots in play need a different number of connections than the level defines. The connection count gets scaled along with the screen, so puzzles become unsolvable or wrong on scaled devices. Each dot's connection count must match the level data at any density.

When StagePlay builds its dots, it passes the x and y coordinates through Game.scalei, which is right for pixel positions. It also passes the connection count, level.dots[i][2], through Game.scalei, which is wrong. nbconnex is a pure count, not a length, so it must not be scaled. On a baseline screen the scale factor is probably 1 and the bug stays hidden. On a larger buffer the count grows, and the level can no longer be solved as designed. The fix is to assign level.dots[i][2] directly and keep scaling on x and y only.

The test in PlayTest runs under the xhdpi qualifier, opens level 0,0 and then asserts that Game.mBufferWidth is 640, so scaling is really in effect. It then checks that every gaDots entry's nbconnex equals dots[i][2] from ManagerLevels. Other scaling mistakes are being cleaned up at the same time: the bomb button's closing target (328 to 322) and StageLevel's row height (40 to 80).